The activity-result handlers in the web screens compare against bare numbers: a result code of -1 here, and a request code of 34 for the file chooser elsewhere. Readers must guess what these mean. The checks should use named values so the intent is clear and the codes stay in step across screens.

In DialogWebFragment.onActivityResult, the image-pick branch runs only when resultCode equals -1 and requestCode equals 17. It then resolves the returned URI to a path, decodes a bitmap and converts it to base64. The -1 is Android's success result, so I'll compare against Activity.RESULT_OK, which means importing android.app.Activity here. Behaviour stays identical. The branch still reads data.getData() without a null check. I'm not widening this into a fix for that, but it probably deserves a look separately.

The same cleanup applies in WebFragment and WebActivity. There the file-chooser request code 34 is hard-coded and has to match whatever BridgeWebView uses when it launches the chooser. I'll point those checks at BridgeWebView.FILE_CHOOSER_REQUEST_CODE so the launcher and the handlers can't drift apart. Request code 17 stays a literal for now. A test should confirm that a success result with code 17 still produces the base64 string, and that a cancelled chooser still calls the upload callback with null.